The home screen's section content no longer fits the code around it. The child screen now builds this content with the main view model, the screen controller's current tab and section, the resolved store and today's date. This file still expects an older app-config type and calls action, label and screen classes that are no longer where it looks for them, so the screen cannot be built. I want it to take the main view model and use the current action and label helpers and the current history tab, without changing how it behaves.

Right now HomeSectionsLambda's kind-2 constructor takes an AppConfig as its config argument, and the default branch of the title switch casts config back to AppConfig to read appName. The chip row builds its callbacks from ToggleEntryAction, StateAction, ChildAction and ChildDateAction. Its chip content comes from EntryTypeLabel and four fields on ComposableLambdas, and the history branch renders BabyScreensKt.BabyHistoryScreen. The caller in ChildScreenKt now builds this lambda with a MainViewModel and hands it to the main scaffold, so the constructor type no longer matches, and those names point at helpers that have moved or been renamed.

Each reference needs to be matched to its current counterpart. The constructor parameter and the appName cast become MainViewModel, and I still need to confirm that MainViewModel really exposes appName. The toggle chip's action becomes DiaryActionLambda, with the same arguments (0, state, child, type, present), and its label becomes ScreenContentLambda2(0, type). The dialog, back and close actions become SetStateAction over the same state with the same numbers: 16, 8 and 9. I must not confuse it with StateAction, which the settings screen still calls with an int and a Context, so it is a different helper. The two child chips become DiaperLogAction with 1 and 2, and the date chip becomes ChildEntryLambda(child, dateStateValue, 0). The static labels move to ComposableCache.COMPOSABLE_M, N, O and P, and the history screen becomes ChildScreenKt.HistoryTab(settings, onClose, composer, 0).

I could add a small adapter that wraps a MainViewModel as an AppConfig, or keep the old names as aliases. Either would leave two ways to reach the same thing, and the caller already passes MainViewModel directly, so changing the types and names in place is simpler. Beyond the names, I am not changing the remember keys, the composer group ids or the flag ints.

One thing needs a separate look. The dialog branch casts config to U.Y_2 to build the dialog state action. With config now typed as MainViewModel, it is unclear whether that cast can succeed at runtime, and I should trace what actually reaches that branch rather than assume it does. The comments in the chip block name the old classes: ChildAction, ChildDateAction, EntryTypeLabel and ComposableLambdas.dateChipLabel. Those should name the new ones, or they will mislead the next reader.

The remember logic has cases worth keeping intact. The toggle action compares present as one of its inputs, so adding the first PIERS_L entry flips present from false to true and replaces the action. The dialog action compares nothing, so it is created once. Both child chips compare state and child. The date action compares only child, so a new date state with the same child keeps the earlier action. The date chip still goes through I2.i, not I2.f.

For testing, the first bar is that the screen builds with ChildScreenKt passing a MainViewModel. After that, a composition test should check a few things: the title falls back to the view model's appName in the default case; the history tab receives the settings and close callback; and the toggle action is recreated when present changes while the date action survives a date-state change with the same child. A test that taps the dialog chip would also show whether the U.Y_2 cast on config holds.